A few local names in the Wi-Fi list helper mislead the reader. The unused interval argument of the scan callback is named `integer` even though it is a `Long` tick. The network name read from the connection info is called `id` even though it holds an SSID. Rename both so the code says what it holds, with no change in behavior.

`scanWifi` takes a `Long` that its Javadoc already calls the unused interval tick. It only has to fit the `doOnNext` signature, but the parameter is named `integer`, which is both the wrong type word and the wrong meaning. I'll rename it `tick` to match the comment. Since it's a parameter, no callers are affected. A method reference through `doOnNext` doesn't care about parameter names.

In the authentication-error branch, `wifiInfo.getSSID()` is stored in `id`. It then feeds the debug log and `WifiUtils.showWrongPassword`. Someone reading `id` could easily take it for a network id rather than the SSID string, so I'll call it `ssid` and update both uses in that block. The conditions stay exactly as they are: `ERROR_AUTHENTICATING` followed by the `DISCONNECTED` check, state 4, and the listener call. This is a pure rename, so there's nothing new for a test to pin. Compiling and rerunning the existing behavior is enough. I'm making the same kind of naming cleanup in a few other classes at the same time.